The view binding classes annotate the parent parameter of inflate with an odd annotation, Nullable2, from a package named just "annotation". Standard Android tooling does not recognize it. The parent should use the usual androidx Nullable marker so that lint and IDE nullness checks work and callers see that the parent can be null.

Today ChatDetailBinding.inflate takes a ViewGroup parent marked @Nullable2, imported from annotation.Nullable2. Where that annotation comes from is unclear, and nullness checkers probably don't treat it as a nullable marker. Everything else in the file already uses androidx.annotation.NonNull. The same import and parameter annotation appear in many sibling binding classes across several modules, including ones built on LayoutBinding such as CallDialogBinding. So this is a sweep through all of them, not a one-file fix. Afterwards I still need to search for any remaining uses of annotation.Nullable2, and for the class itself, to see whether it can go.

I'm swapping the import for androidx.annotation.Nullable rather than adding a second nullness convention. That matches the existing NonNull usage and needs no new dependency. Behavior stays the same. The inflate call still passes parent with attachToParent false, and the later attach only happens when attachToParent is true. No runtime test applies, so a successful compile plus a clean lint run is enough.